The province list action still builds its modal entries with the generic options item type and passes them under the old `items` argument. The shared address modal now takes address entries through a differently named parameter. Bring this action in line so the province picker compiles and opens as before.

Today `ProvinceListAction` maps each province string in `entity.provinces` to `OptionItem(it, "", false)`. It hands that list to `ProvinceAddressMerchandiseSelveNex` with type 1 and shows the modal on the fragment's child fragment manager, but only when the entity is non-null. The shared modal's constructor probably no longer accepts `items` of `OptionItem` and expects `addresses` of `UserAddress` from `product.merchandise.hilt`. That leaves this call site broken. The city, district, village and alternate province actions are being moved the same way, so I follow their pattern rather than adding a conversion layer or keeping `OptionItem` alive.

`UserAddress` appears to take the same three arguments in the same order, so each province keeps its name, an empty second field and an unselected state. The null check, the type 1 and the show call all stay as they are. Note that unlike the city, district and village actions, this one opens the modal even for an empty province list. I still need to check that `UserAddress`'s positional parameters really line up with the old ones. A test should confirm that a non-null entity opens a type 1 modal with one unselected entry per province, in order, and that a null entity opens nothing.